The generated query model's types have been reorganized. The player/participant shapes are no longer nested under AldaTixQuery.Data. They now sit directly under AldaTixQuery, and their image list types are simply called Image instead of CountryImage, PlayerImage or TeamImage. The resolver that maps a basketball player response into an AldaTix still refers to the old nested names, so it no longer lines up with the model. It needs to use the new type paths, and the mapping behaviour must stay exactly as it is.

The resolver has three image pickers. findPrimaryPart takes country images and picks variant type 87 with no fallback. findSecondaryPart takes player images, prefers variant type 83 and falls back to the first image. findTertiaryPart takes team logos and picks variant type 15. Then there is resolveNode, which builds an AldaTix from a PlayerBasketballFindPlayerByParticipantId. Last is resolveSegment, which dispatches on the polymorphic FindPlayerByParticipantId and returns null for any other subtype. Every one of these signatures spells out paths like AldaTixQuery.Data.PlayerBasketballFindPlayerByParticipantId.Header.Player.Country.CountryImage. The adapter for the query now reads and writes AldaTixQuery.FindPlayerByParticipantId, AldaTixQuery.OtherFindPlayerByParticipantId and AldaTixQuery.PlayerBasketballFindPlayerByParticipantId without the Data level. So the resolver's types point at a nesting that the model no longer uses.

The fix is a rename only. I retarget each parameter type and the is-check in resolveSegment to the flattened paths, and I use Image for the country, player and team lists. I could add typealiases for the old names, but that would keep two vocabularies alive for the same types. Keeping the resolver on the model's real names is cleaner. The bodies stay untouched: the variant type ids, the fallback to the first image and the else -> null branch do not change. I still need to check that the renamed Image types keep the fields the pickers read, such as variantTypeId. The model's tabIds also became List<String> instead of List<Any?>, so any use of it in resolveNode probably needs a look.

Other callers of these resolver functions, and any tests that build fixture objects with the old Data-nested constructors, probably need the same retargeting. A test should pin the existing behaviour. Country selection returns null when no image has type 87. Player selection falls back to the first image when none has type 83. Team selection picks type 15. resolveSegment returns null for an OtherFindPlayerByParticipantId and delegates to resolveNode for the basketball subtype.